The comments in the file-list adapter still refer to App.z, App.M and App.V, but the code beside them reads App.isVip, App.fileMaxSize and App.batchProcess. Anyone checking the size cap or the selection rules has to guess which field a comment means. The comments should name the fields the code actually uses, with no change in behaviour.

The adapter has two places where the comments no longer match the code. One is the second size cap: it applies only when App.isVip is "1" and compares FileUtils.getFileSize against App.fileMaxSize * 1024 * 1024. The other is the multi-select branch, which checks App.batchProcess != 0 or a "ZIP压缩" title, and otherwise allows only one file when App.isVip is "1". The comments above these checks still say App.z, App.M and App.V. The worked example, 20 giving 20,971,520 bytes, is still correct; only the field name in it is stale. I am renaming the fields in the comments and leaving the conditions, toast text and return paths as they are. Renaming the fields back would touch every caller for no gain.

I am doing this while FileListActivity drops its private toolFor and routes through the shared FileManager.screenFor, so the adapter's wording stays in step with that cleanup. The adapter's own logic does not change, so there is no new behaviour to test here. I still need to look through the rest of the adapter and its neighbouring files for any other comments that use the old single-letter names.